ListTopicBlock, the renderer for list topic cards, probably does not build against the current interfaces. Its binding method is named bindItem, but the BlockRenderer contract it implements most likely expects bindView. The redirect check in its image-loading path also reads ListTopicView.patchRedirect, which ListTopicView probably does not declare. Several other classes call PatchProxy with the wrong static redirect field name in the same way. The renderer should bind topic cards through the method the interface defines, and every redirect check should read the field its target class actually declares, so the module builds and topic images load again.

Right now ListTopicBlock creates a ListTopicView, registers it in the ViewCache under the key "item", and binds data in a method called bindItem. That method casts the bound object to ListTopicBean.ListTopic and, before loading the topic image with Picasso, asks PatchProxy.isSupport whether a redirect should take over, passing ListTopicView.patchRedirect as the redirect holder. The name bindItem probably does not match the method BlockRenderer declares, so the class either fails to compile as an implementation or its override is never called. The static field name is probably wrong for ListTopicView as well, since other views in the project are inconsistent about using changeQuickRedirect or patchRedirect.

I will rename the method to bindView, keeping the @Override so the compiler checks it against the interface, and update the comment beside viewCache.putView so it names the method that looks up "item". I will also switch the redirect reference to ListTopicView.changeQuickRedirect in both the isSupport and accessDispatch calls. I will not add a patchRedirect alias to ListTopicView, because that would only hide the inconsistency. The method hash, flag value, argument array and class array all stay the same, so the dispatch signature does not change.

This is not limited to one file. SpuArgs, ReserveData and EmotionManager callers need to move to patchRedirect, while MpplusConstants, HeaderInfo2 and CircularCoverView callers need to move to changeQuickRedirect. Each one has to be checked against the field its class actually declares instead of assuming one convention applies everywhere. A compile of the module is the main check. Beyond that, a test should bind a ListTopic through bindView and confirm the view loads the "/700.320/" image at 350 by 160 dp when no redirect is active.